The connectivity receiver on the export screen, which requests the export reward ad when the network comes back, no longer fits the rest of the app. The ad state (pending ad, load state, app-open manager, last load time) has moved off the pager view model into its ads repository. The state enum has a new home, and the premium and network checks are now named differently. The receiver needs to follow these changes so that reconnecting still loads the reward ad once and shows it over the save dialog. The reward, close and failure handling must behave as they do today.

Today, on each connectivity broadcast, the receiver bails out when the activity is finishing or destroyed, when there is no network, or when the user is premium. It throttles by defaultBannerAdInterval. It allows a load only when shouldCallAd is true, there is no pendingAd, and adMode is NOTHING. It then sets adMode to LOADING, clears shouldCallAd, and calls loadRewardAd. On success it stores pendingAd. If adMode is LOADED and no app-open ad is showing, it waits for the fragment to resume and shows the ad only while saveDialog is added and visible. Otherwise it parks the ad as SUCSESS. On failure it sets FAILED. That blocks any further loads, because FAILED is not NOTHING.

The trouble is that everything this reads now lives elsewhere. The other export code already goes through pagerViewModel.adsRepository for lastLoadTime, pendingAd and adMode. It imports the enum from adtypes.AdLoadState, calls isSubscriber() instead of isPremium(), and uses the isNetworkAvailable extension from core.extensions. RewardAdClosedAction now resets adsRepository.pendingAd and adsRepository.adMode. So the receiver has to read and write exactly the same fields, or the two sides drift. If the receiver set a LOADING flag in one place while the close action reset NOTHING in another, the gate would never reopen.

My plan is to route every access to pendingAd, adMode, appOpenManager and lastLoadTime through adsRepository. I will swap the import and the two predicate names. The load and show calls move to com.bumptech.glide.f_2.L and f_2.c0. Those names are unclear to me, but they are the entry points the project exposes for loading and showing a reward ad, so I use them rather than keeping local helpers. For the show call I pass RewardAdClosedAction(this@run, fragment) as the close handler and NoOpAction for the failure slot, in place of onPaidEventCallback() and AdFailedCallback. The close path then has one owner that also restores the export, preview and premium-export views. RewardAdClosedAction reaches into fragment.pagerViewModel, which is why the fragment's pagerViewModel has to stop being private. Keeping the existing callback objects instead would leave two competing resets of the same state.

Inside the show lambda, `this` is the coroutine scope, not the activity. So the show call needs this@run to get the activity. The load call sits directly in the run block, so plain `this` is the activity there. The reward lambda itself stays as it is. It dismisses the dialog, stores the per-adapter reward time, and updates the CV status with the repository's lastLoadTime on IO.

Other code moves with this. ExportFragment's own network receiver now forwards to this receiver after loadExportInter, so a reconnect both preloads the interstitial and retries the reward ad. The pager view model and repository have to expose the moved members. The old ads.AdLoadState and ads.AdMode users need a look, so that the project has a single enum.

Tests should cover several cases. A subscriber or an offline device triggers no load. Two broadcasts inside the interval produce one request. Any adMode other than NOTHING, or a non-null pendingAd, blocks a request. A successful load with adMode LOADED shows the ad only while the save dialog is visible. Otherwise the ad ends up parked with adMode SUCSESS. A failure leaves adMode FAILED, and closing the ad clears pendingAd and resets adMode to NOTHING on the repository.